The model class that holds a user's keyword subscriptions is named as if it held favorites. Account.subscriptions, the subscribe adapter, the grid page builder and the provider loader all pass a "Favorites" around that is really a list of subscribed search requests. This misleads anyone reading or extending the code. The class should be named for what it holds, with no change in behavior.

Today loadSubscribeIndex queries the uri_subscribe_index content URI for an owner_name and gets back category, since_ts, max_ts and page. It turns each row into a SearchRequest and appends it to a Favorites object. It clears favorites.items only when the cursor has at least one row, so an empty result leaves the caller's list untouched. The logic is correct. The trouble is the type name: Favorites is just a serializable LinkedList of search requests that starts empty, and everywhere it is used it means subscriptions. Account already names the field subscriptions, and the javadoc here says "favorites.items", which contradicts the method's own name.

I'll rename the class to SubscriptionList rather than keep Favorites and add comments. An alias or a subclass would leave two names for one concept. In this file that means the import, the parameter type, the parameter name and the javadoc. The clear-only-when-rows-exist behavior and the loop stay as they are. The rename has to reach every user or the build breaks. That includes Account, SubscribeAdapter, SubscriptionFetchTask, GridSubActivity (including the cast of msg.obj in message 50), and the shield test. Account is Serializable, so stored instances that refer to the old class name probably won't deserialize. That needs a look. Existing tests that call loadSubscribeIndex with a fresh list should keep passing unchanged, which is what I want to pin down.